Two failures in the media player's error and position handling need fixing. When a decoder fails to initialise and the player has no context, building the error message crashes instead of reporting the failure. Absolute position also comes out wildly wrong for windows with no wall-clock start time. Decoder failures should always yield a readable message, and position should stay sensible for such windows.

In the error path for a `MediaCodecRenderer.DecoderInitializationException`, the code builds a localized message with `context.getString(...)`, for example `R.string.error_querying_decoders`. If `context` is null, that call throws a NullPointerException inside the error handler, so the real decoder failure is lost. I am adding a null check on `context` first and falling back to `cause.toString()`. That still gives a readable message and leaves the existing branching on `codecInfo` and `secureDecoderRequired` untouched when a context exists. I considered always using `cause.toString()`, but that would lose the localized strings for the normal case.

For the absolute position, the method adds `windowStartTimeMs` from the current `Timeline.Window` to the relative position. When a window has no wall-clock start, that field is probably `C.TIME_UNSET`, a large negative sentinel, so adding it yields nonsense. I will read the value once and add it only when it is not `C.TIME_UNSET`, and I will update the comment to say so.

Tests should cover a decoder init failure with a null context, a window whose start time is unset (result equals the relative position), and a normal window where the start time is still added.